The reservation tests repeat the setup for opening Jan's booking form. The test for a start time with no invitee price copies the whole sign-in, filter, tee-times and tap sequence. It also copies the wait for the main player field, because it has to tweak the reservation in the intent before the form opens. That duplication makes the tests harder to maintain and lets the two copies drift apart. The wanted outcome: tests that need to adjust the pick before showing the form reuse the same setup and wait as the ordinary form helper, with no repeated steps.

Right now `form(players, time)` signs in, saves the filter, opens the tee times for De Hooge Heide, taps the time, and then uses `nextScreen` to land directly on the `ReservationActivity`. After that it waits until the main player text is filled. The invitee-price test needs the `Intent` before the activity starts, because it nulls `invitedPlayerPrice` on the parcelled `MemberReservation`. So it cannot call `form` and instead repeats every step itself: it uses `nextIntent`, then `show`, then the same `waitFor`. Those steps are the duplication I want gone.

I'll split the helper at the point where the intent exists. One helper, `pick(players, time)`, does the navigation and returns the intent from `nextIntent`. A second overload, `form(Intent)`, shows the activity from that intent and applies the wait. The existing `form(players, time)` becomes `form(pick(players, time))`. That should keep its behaviour, assuming `nextScreen` amounts to showing the activity from `nextIntent`. That equivalence still needs a look in the test base class. The alternative is a hook or callback parameter on `form` to mutate the reservation. That is heavier and less obvious than just handing the intent back to the caller.

The invitee-price test then gets the pick, modifies the reservation, puts it back with `putExtra`, and passes the intent to `form(Intent)`. The wait for `booking_info_main_player_variable` now lives in one place. No assertions change: the test still expects "€ 65.00 | € 66.00" for total price and reservation total. The other tests that call `form(players, time)` should pass unchanged. That is the main thing to confirm once the refactor is in.